The process_cputime_total metric that OpenMxEng exports is reported in microseconds, but its help text says milliseconds. Dashboards and alerts built from that description are off by a factor of 1000. The value should be in milliseconds, so it agrees with the documentation.

Right now OpenMxEng adds process_cputime_total by taking SysJMX.getProcessCPUnano() and dividing by 1000. The comment next to it says this yields microseconds, and gives the example of 2500000000 ns becoming 2500000. The help text promises millis, so the number is three orders of magnitude too large for anyone who reads it as milliseconds. I could instead change the help text to say microseconds. I'm keeping the documented millisecond contract, though, because consumers already read the unit from it. The fix is to divide by 1000000 and update the comment so 2500000000 ns becomes 2500.

Integer division now throws away anything below a millisecond. That is fine for a running CPU total. The neighbouring metrics such as app_tx_count_total are untouched. I still need to check whether the help text is defined elsewhere and whether any consumer was rescaling the old value. A test should pin down that a known nanosecond reading produces the matching millisecond value.